Inserting a habilitação record through `TbHabilitacao.inserir()` never closes the JDBC statement it opens, so statements pile up on the shared connection during bulk loads and can exhaust database or driver resources. The statement should always be released, including when execution fails.

Right now `inserir()` prepares an INSERT on the shared `Conexao.CONN`, binds `coHabilitacao`, `noHabilitacao` and `dtCompetencia` to the three placeholders, calls `executeUpdate()`, and returns. Nothing ever closes the `PreparedStatement`. If a bind or the update throws a `SQLException`, the statement is abandoned too. With many rows inserted on one long-lived connection, those open statements probably accumulate until the driver or the server complains.

I'll wrap the statement in try-with-resources instead of adding an explicit `close()` at the end, because that only covers the success path and needs a finally block to handle exceptions. The connection stays open because it is shared, so only the statement goes in the resource clause. The method still declares `SQLException`, so callers see the same exceptions as before. Other insert methods in the project probably follow the same pattern and deserve a look. A test should insert a row and check that the statement is closed afterwards, and also check that it is closed when `executeUpdate` throws.